The stage-selection screen no longer lines up with the shared player record. It still reads and writes that record under field names that other parts of the code have stopped using: the chosen stage, the cleared-stage flag, the scroll position of the horizontal picker and the value written just before saving. The screen needs to use the same fields that combat setup and the save path now use. Choosing a stage must feed the right value into stage entry, and the picker and saving must behave exactly as before.

StageScreen reaches into profile.player directly. On selection it stores state.primaryTimer.value as the selected stage. On entering a visited cell it also copies cleared[stage][stageCursor.value] into a flag. The scrolling picker keeps a counter that is clamped to 0..9 on keys 52/-3 and 54/-4 and shifts the drawing origin by 50 per step, capped at 300 once the counter reaches 6. The save branch writes 4 into a field right before prepareSave, writeSave and flushSave. CombatController.enterStage now copies player.playerY into chapter. So the value this screen writes has to land in playerY, or enterStage probably starts the wrong chapter. The same renaming has reached mp, exp and the death and revive flags in the other callers.

I'll move every access onto the names the record now uses: playerY for the selected stage, hasShield for the cleared flag, spawnTimer for the picker counter and difficulty for the value set before saving. These names don't describe what this screen keeps in them, and why they read that way is unclear. I could add aliases or accessors on the record that keep the old names. But callers elsewhere are already addressing the fields directly by their current names, and a second set of names for the same storage would only bring the drift back. So I'll use the names as they are and change no logic. The clamps, the threshold of 6, the 300 offset, the special case that sets the cursor to 4 for stage 7 and the constant 4 before saving all stay the same.

Other users of these four fields still need a look, especially whatever reads the cleared flag and the pre-save value on load. A test should pin down that picking an unlocked stage and then entering it leaves player.chapter equal to the picked index. It should check that the picker counter stays within 0..9 under repeated presses. It should also confirm that the saving path still writes 4 before prepareSave.